In EasterEggWandItem, the particle loop keeps its random velocity values in locals named d0, d1 and d2. Nothing tells a reader which axis each one drives. The values should be named for what they are, with no change in behaviour, so the effect code is easier to read and maintain.

At the moment the loop runs seven times. Each pass it draws three values from the player's random source via m_188583_, scales each by 0.02, and passes them as the last three arguments to level.m_7106_ along with the particle type and a spawn position near the player. Those trailing arguments are the particle's velocity along x, y and z in that order. The names d0, d1 and d2 say none of that. I'll rename them xSpeed, ySpeed and zSpeed to match their argument positions. I won't collapse them into inline expressions, because named locals keep the call readable. The draw order, the scaling and the loop count all stay exactly as they are.

The same d0/d1/d2 pattern shows up in EasterEggItem's single-particle loop, and the ModSetup rendering code uses flag, flag1 and flag2. I'll rename those in the same pass so the codebase stays consistent. Since this is a pure rename, nothing new needs a test. Using the wand should still produce the same particle burst.